The household-info coapplicant screens no longer build. The add/edit/remove coapplicant dialog calls shared pieces that have since changed: the view model's post-success reset, the top app bar's close icon, and the validated text fields' tag and error callback. The summary screen that hosts the dialog is also out of step with the snackbar, error view and progress meter. The goal is for the builder screen to compile again against the current components and view model, with the same behaviour: each success fires its callback once, fields still validate, and UI tests still find them.

The builder screen runs a DisposableEffect for each of the add, edit and delete success results. Each effect fires the matching onAddAction, onEditAction or onDeleteAction, then clears that result on dispose through a separate view-model call: clearAddCoapplicantSuccess, clearEditCoapplicantSuccess or clearDeleteCoapplicantSuccess. Clearing the result is what stops the callback from firing again when the user comes back to the screen. Those three calls no longer match the view model, which probably now has one reset, clearCoapplicant. I route all three dispose blocks through it rather than adding back per-result wrappers. Only one builder mode is active at a time, so resetting the whole coapplicant state on dispose should not affect another flow. I still need to check that clearCoapplicant really resets every success flag. If any flag survives, the once-per-success guarantee breaks.

The other failures are parameter renames in shared components. The top bar takes navigationIconRes instead of navigationIcon. The validated text fields take key instead of testTag, and onInvalidState instead of isError. I keep the values as they are: the close drawable, the three tag strings, and the lambdas that set isFirstNameInvalid, isLastNameInvalid and isEmailInvalid. The email lambda also keeps the field invalid while isDuplicateEmail is set, and that logic must survive the rename unchanged.

The hosting summary screen has to change in step. It passes builderMode instead of mode, and onAddAction instead of addCoapplicantCallback. Its snackbars take stringResId, the progress meter takes sectionProgressState, the error view loses isFullScreen, and the imePadding import moves to the layout package. Other callers of the builder may need the same updates, so I still need to look for them.

Tests should pin down three things. First, after an add, edit or delete succeeds, the matching callback runs exactly once, and it does not run again when the screen comes back. Second, the fields can still be found by coapplicantAddFirstName, coapplicantAddLastName and coapplicantAddEmail. That only works if key still feeds the test tag, which probably holds but needs a look. Third, a duplicate email keeps the email field invalid even when its validators pass.